The setup view model no longer fits the reworked auth types. AuthStatus has a new home, the auth controller's launcher callback now hands over an AuthRequest, Once is becoming typed, and the locale helper is used as a property. Bring the setup flow in line so it builds and still sends each sign-in request to the UI once. Give the request stream a name that says what it carries, since "events" says nothing.

Today SetupViewModel imports AuthStatus from app.session and declares state as MutableLiveData<Resource<*>>. It reads the first locale with a firstLocale() call. Each request from performAuthorization's callback is wrapped in Once and posted to a LiveData called events. Around it, Once is changing from an untyped holder to Once<T>, and performAuthorization's launcher changes from taking an Intent to taking an AuthController.AuthRequest. Together those make Once(it) a Once<AuthRequest>, which matches the declared LiveData type. I will point the import at app.auth.status.AuthStatus, as the repository and session store now do. I will read locales.firstLocale as a property, as LoginViewModel now does. I will drop the star projection on Resource, which is probably no longer generic and still needs a check. Then I will rename events to authRequests and update the class comment to match.

The rename breaks every observer of events, so the fragment or activity that consumes it needs a look and must switch names. Once keeps one consumed flag shared by runOnce and take, so re-subscribing observers still see each request once. A test should check three things. The locale passed is the configuration's first locale. Each launcher callback posts a Once holding that same AuthRequest to authRequests, and a second take returns null. A SUCCESS result sets state to ResourceSuccess(Unit).